The app passes coroutine scopes around under several separate scope types (Scope, AppScope, ContextScope, a local CoroutineScope). The scope from rememberCoroutineScope has to be wrapped before these pieces accept it. All coroutine-launching code should take kotlinx.coroutines.CoroutineScope directly, so scopes pass through without adapters.

VolumeStateCollector.call takes two untyped arguments. It casts the first to scope.Scope and the second to Resumable, passes both to create, then runs invokeBody(Unit) on the result. The comment says the Scope cast only checks the argument type, because create does not use it. Elsewhere the same split appears. SplashScreen wraps the Compose scope in an anonymous coroutines.CoroutineScope. ComposeAction casts to async.Scope. ContextualState implements ContextScope. The launch lambdas hold an AppScope. Once callers hand over the real kotlinx scope, which SplashScreen is moving to, the old cast in call would throw ClassCastException.

I'll keep the cast rather than drop it, since it still documents and checks the expected argument. I'll only switch the type to CoroutineScope and update the import and comment. The create signature probably needs the same parameter type, and I still need to check that.

Every remaining cast and implementer of the old scope types has to move together. A test should invoke call with a real CoroutineScope and check it reaches invokeBody without a cast failure.